The generated factory for the API service provider is typed against an unclearly named `dagger.internal.c_2` interface. That applies both to the interface it implements and to each of its seven dependency providers. The component and the other module factories are moving to the standard Dagger factory interface and the standard `javax.inject.Provider` type. This factory has to move with them so the dependency graph still compiles and wires together. Its behaviour must not change: the same dependencies in the same order, the same `create` entry point, and the same result from `get()`.

Today `ProviderFactoryFactory` implements `dagger.internal.c_2<ApiServiceProvider>`. It holds seven dependencies (transport, Gson, token store, data source, account info, remote settings and credentials provider), each as a `dagger.internal.c_2` field. Both the constructor and the static `create` take them in that order and store them as they are. Per the class comment, `get()` resolves six of them and passes the transport on unresolved. The name `c_2` says nothing about its role, and it is the only thing tying this class to the rest of the graph.

The need comes from the surrounding code. The component now declares its provider fields, such as `gson`, `settings` and `dataStore`, as `javax.inject.Provider`. The auth factories, `AuthServiceFactory` and `InternalAuthWebProviderFactory`, now implement `dagger.internal.Factory` and take `Provider` arguments. If this class keeps `c_2` parameters, the component can no longer hand its `Provider` fields to `ProviderFactoryFactory.create`, and the build breaks.

The fix is to make the class implement `dagger.internal.Factory<ApiServiceProvider>` and retype every dependency field and every parameter of the constructor and `create` as `javax.inject.Provider<T>`. I could narrow the parameters to `Factory<T>` to mirror the implemented interface. I won't, because the component's fields are plain `Provider`, and the widest type is the one callers can actually supply. The other factories import `Factory` and `Provider`, but this file writes its types fully qualified. I'll stay with fully qualified names so I don't touch the import block, and keep the change to the type names only. Field names, parameter order, the class comment and the `create` body stay as they are.

The transport is the case that needs care. Because `get()` passes it on without resolving it, its declared type becomes part of a call into `DataModule`. Once `clientFactoryProvider` becomes `Provider<Transport>`, the module method that receives it probably needs to accept a `Provider` too. I still need to check that method, and anything else that passes a `c_2` along without calling `get()` on it. For the six resolved dependencies this is a non-issue, since `get()` exists on `Provider` as well. It also still needs a look whether other generated factories in the project reference `c_2`, and whether the component's `create` calls pass exactly these seven `Provider` fields in this order.

For testing, the strongest check is that the component and all factories compile together without `c_2` appearing anywhere. Beyond that, a test should build the component, obtain the `ApiServiceProvider` through this factory, and confirm it is built with the expected dependencies. It should specifically assert that the transport reaches the module still as a provider, not as an already-resolved instance, since that is the behaviour the class comment describes.